In LiveViewModel, the replay-list success callback stores the parsed server reply in a local named `response1`. The name says nothing about what it holds and sits awkwardly next to the callback's own `response` parameter. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside onSuccess, the callback parses `result` into a LiveListResponse held in `response1`. It returns early if that object is null, sets item_type 2 on each entry when getData() is non-empty, and posts getData() to liveList only when getCode() is 1. The logic is fine, but `response1` reads like a numbered copy of the `response` parameter rather than the parsed list payload. I'm renaming it to `listResponse` everywhere in this method, including the comment that mentions it by name, so the comment stays accurate.

This is a pure rename of a local variable. The null check, the item_type loop, the code check and the postValue call stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. The existing checks for empty bodies, code != 1 and item_type tagging should still pass unchanged.